The job-spec type used for the file-ready and file-deleted work in addMetadata, for queue completions and for a download task's primary and fallback jobs is called Event. The name reads like a notification, not a work spec. It should be renamed across the Android bindings and callers so the API describes what it carries.

Right now the type tagged 128 in both codecs is called Android.Event. The addMetadata channel handler casts arguments 9 and 10 to it as onFileReady and onFileDeleted. The same type holds a PlatformJobRequest, has setId and setName, is what getPrimaryJob and getFallbackJob return, and fills MediaQueue's completion lists. The codec doc comments on both sides also name it. Everything about it is a job spec, so the name Event misleads readers. It is also the type of the playback event field on another class, which I will check separately.

I am renaming it to PlatformJob rather than adding an alias, because an alias would leave two names for one wire type. The tag value 128 stays as it is, so the encoding does not change, but the Dart side still needs checking so its class matches. Every reference has to move together: both codecs, the Android.FileServicesHostApi interface, FileServicesHost.addMetadata and the tagging helpers, MetadataRequestCallback, MediaMapper, MediaQueue, and the test's construction of the primary job. A codec round-trip test should confirm that a PlatformJob written under tag 128 decodes back to a PlatformJob.